The generated binding classes (this profile binding, the performance screens, the nav drawer, the stock analysis card) call binding-adapter entry points that have been renamed or consolidated, so they no longer line up with the current adapters. Visibility is spread across setVisible, setViewVisible and setGone, and images across loadImage and setImageUrl. Text-resource and colour helpers also live in different places. Every binding should call the consolidated adapters so the project compiles against them. Each screen must look and behave as before: avatar placeholders, visibility of labels and badges, badge text and colour.

Right now MyProfileBinding, inside its 0x7 dirty-flag block, loads the avatar through BindingAdapters.loadImage with the user_placeholder drawable. It toggles signedInLabel, guestLabel, signedInAction, emailText and accountBadge with BindingAdapters.setVisible. It colours the badge with setTextColor and sets its text with BindingAdapters.setTextRes. The adapter set has been consolidated: image loading goes through setUrl, visibility through setGoneIf, and resource colour through setTextColorRes. setTextRes now lives as a Kotlin top-level function, which Java reaches through com.welmebex.android.ui.BindingAdaptersUtilsKt. The sibling bindings move the same way. NavDrawerBinding drops setGone and setImageUrl, StockAnalysisCardBinding uses setFlag for its icon, and the Kotlin MyPerformanceBinding3 switches to extension calls such as setGoneIf, setUrl and bindSingleValue in place of DateBindingAdapters.setPortfolioFilter.

I call the new entry points directly and keep every argument as it is: the same boolean fields, the same placeholder lookup, and the trailing nulls. That way the change stays a pure rename. Writing a compatibility layer that keeps the old names would leave several adapter names for one job, which is what needs to go. For setTextRes I use the fully qualified Kt class rather than an import, so it cannot clash with any remaining BindingAdapters member.

The subtle part is meaning. setVisible, setViewVisible and setGone may not share a convention. The old comments say signedInLabel follows !isGuest, and that the refresh button shows while isLoading is true. A name like setGoneIf suggests the opposite polarity, so I still need to check that setGoneIf's contract matches each old call. Otherwise every view would flip. The same check applies to setUrl's argument order: NavDrawer passes its placeholder in a different slot than the profile binding does. Comments that still say "loadImage" need updating. A test should cover the guest and signed-in states, and the case with no model where isGuest is false. It should assert the visibility of each label and the badge, and that the avatar gets user_placeholder when the URL is null.